The static helpers on the module factories carry a "proxy" prefix, as in proxyProvideMarketDealer and proxyProvideDealTicketAvailability. They should be named after the module method they forward to, so call sites read naturally and match the naming convention expected elsewhere.

Each factory, such as PositionAwareMarketModule_ProvideMarketDealerFactory, has a get() that resolves the dealer from its provider on every call. It then hands the module and dealer to a public static helper named proxyProvideMarketDealer. That helper forwards to the module's provideMarketDealer and throws NullPointerException on null. The "proxy" prefix is the only thing separating the helper's name from the module method. Callers outside the factory probably expect the plain name, so I am dropping the prefix and leaving behaviour alone.

The rename has to be consistent. Inside each factory, both the static declaration and the call in get() need the new name. The same change applies in the sibling factories for deal ticket availability, dealer streams, MTF streams and position details. Any other code calling the old proxy names also needs updating, and I still need to search for those callers. Keeping a deprecated alias is an option, but two names for one helper would just spread the confusion. A test should call the static helper directly and check two things: it returns the module's result, and it still throws NullPointerException when the module returns null.